Sending from a shared wallet does not work yet. Choosing Send for a coin in a shared wallet such as Northwind's Operations should open the shared-wallet send screen, and from there the wallet's withdrawal history. Today neither screen gets the activity-level setup that every other asset screen gets, so the flow cannot be used or tested. Both screens should open like their siblings. Then a user can send to another wallet, see a no-permission view for coins the wallet may not send, and browse the wallet's past withdrawals.

The activity component implements one injector interface for each screen that needs activity-scoped setup: AddressManagerInjector, AddAddressInjector, WithdrawAssetInjector and so on. Each inject method is a no-op `= Unit`. WithdrawAssetOfShareWalletActivity and AssetHistoryOfShareWalletActivity have their own injector interfaces, WithdrawShareWalletInjector and AssetHistoryShareWalletInjector. The component implements neither. These activities probably reach their injector by casting the activity component to that interface, so either screen would fail as soon as it is created. That would explain why the shared-wallet send path cannot be reached.

The fix is to have ActivityComponentImpl implement both interfaces. I will add injectWithdrawShareWallet for the send screen and injectAssetHistory for the history screen, both as `= Unit` like the other screens. These names and parameter types must match the interface declarations exactly. injectAssetHistory in particular does not follow the "ShareWallet" pattern, so I need to check it against the interface. I am not building a separate component for the shared-wallet screens. Nothing in them needs real injection yet, and matching the existing no-op pattern keeps the component consistent. I also need the two activity imports and the two injector imports.

Other things change with this. The send screen needs its route extras filled in: asset, network, the memo flag under "data", symbol, and canWithdraw. The history screen has to use its real adapter, the binding's list and tips views, and the GetTransactionHistorySuccess state. The tests should pin down three things. Opening Send on USDT from Operations must land on WithdrawAssetOfShareWalletActivity, with Operations as the source and the no-permission view gone. A withdrawal to Treasury must be recorded. Opening ETH from Operations, which may receive ETH but not send it, must show the no-permission view.